The reader-init code hard-codes serial settings as bare numbers: port speed 115200, stop bit 0 and timeout 3000. The parameter name `baundType` is also misspelled. Readers cannot tell what these values mean. The call sites should use the protocol library's named values and a correctly spelled parameter name, with no change in behaviour.

KKCardReader_Init.Init() opens "/dev/ttymxc1" by passing 115200, 0 and 3000 directly to the protocol's Init. The overload takes a parameter called `baundType`, which is a misspelling. It also reads like an enum index, when the default call site passes an actual bit rate. KKCardReader also calls the overload with the same literals inside its three-attempt loop. So the magic numbers appear twice. Anyone reading them has to guess what 0 means for the stop bit.

I'll import KKCardReaderProtocol and use its BPS_115200, ONESTOPBIT and DEFAULTTIMEOUT in both places, and rename the parameter to `baudRate`. This only works if those constants hold exactly 115200, 0 and 3000. I need to check that in the protocol class, or this cleanup silently changes the port setup.

The same pass replaces the command codes 61 and 62 in the Transive calls with OP_GET and OP_DO. A test should pin down that the default Init still sends the same port, speed, stop bit and timeout as before.